In `SettingsFragment`, `setupListeners` copies the fragment's `binding` field into a local variable of the same name before wiring the click listeners. The copy adds nothing, shadows the field, and needs an extra import. The method should read the field directly and keep every listener behaving as it does now.

Right now `setupListeners` declares a local `FragmentSettingsBinding binding = this.binding;` and then sets click listeners on `profileForm.editButton`, `addresses.card`, `favourites.card` and the rest through that local. The local points to the same object as the field, so it changes nothing at runtime. It only shadows the field and is the one reason the file imports `FragmentSettingsBinding`. I could rename the local to avoid the shadowing, but that still leaves a pointless alias. Dropping it and using the inherited `binding` field directly is simpler.

Once the local is gone, the `FragmentSettingsBinding` import has no users in this file, so it goes too. Nothing else needs to change. The field is presumably set before `setupListeners` runs, just as the local's initializer already assumed, so nothing new can be null. A test should check that each settings card still triggers its navigation, for example the addresses card opening `AddressesActivity` and the favourites card reaching `action_settingsFragment_to_favouritesMealsFragment`.